PlayerUtilsKt has become a grab bag of unrelated helpers: image URL sizing, assertions, class mapping and API exception conversion. Image code, for example, has to depend on a player utilities class to add a size parameter to a picture URL. Each caller should depend on a home that matches its concern.

ItemImageBinder calls PlayerUtilsKt.withSizeParam in two places. One call takes the resource picture URL with true. The other takes the fallback pictureUrl with false. An explicit image URL skips that call and is used as is, and the comment there says so. Nothing in these calls relates to the player. They sit in PlayerUtilsKt only because that class collects unrelated helpers. ComputableFeedItemModel's thumbnail call is in the same position.

I am moving URL sizing into a dedicated ImageUrls holder and keeping the same signature and boolean argument, so behaviour should stay identical. The other helpers get a different treatment. Rather than new wrappers, I map them to existing library equivalents: Assertions.checkState, JvmClassMappingKt and ApiExceptionUtil.fromStatus. A wrapper over those would add nothing. Before I delete the old helpers, I still need to check every remaining PlayerUtilsKt caller. A test should pin down that withSizeParam gives the same output for both flag values, and for a null or empty URL if that can occur.